The units screen (TX-8) needs a regression test for its offline recovery path. Opening the unit list with no network shows the offline view. Tapping Retry once the connection is back should load the units and hide that view. Nothing currently guards this flow, so the screen could get stuck on the offline message after reconnecting and nobody would notice. Add a test that opens the list offline, then restores connectivity, presses Retry, and checks that the units appear and the offline view is gone.

The existing tests in UnitListTest build UnitListViewActivity with an intent carrying UNIT_CODE_KEY, UNIT_ID_KEY and UNIT_PROPERTYCLASSIFICATION_KEY. They then assert on mUnitBinding and getMFilteredUnitList. All of them run online, so the offlineDisplay include and its contentRetry button are never exercised. The TX-8 behaviour is the sequence of opening offline, reconnecting and retrying, and that needs its own test. I'm not changing production code here. The test pins down how the screen behaves today.

To simulate offline mode I use Robolectric's shadow ConnectivityManager and set the active network info to null. I first save the default NetworkInfo so I can put back a realistic online state before retrying. Constructing a fresh NetworkInfo would be clumsier. The activity is built with setup() and then idled, after which the offline root should be VISIBLE. After restoring connectivity I click contentRetry and wait with idleUntil until the filtered list is non-empty, with a limit of 30. A fixed idle is probably not enough because the load is asynchronous.

The assertions pin three things. The offline view is shown on an offline start. After retry, eight units load for the "project" residential fixture; that count depends on the test data and I need to confirm it against the backing fixture. The offline root's visibility ends up GONE rather than INVISIBLE. The imports for Context, ConnectivityManager and View have to be added. One thing still needs checking: whether the activity reads connectivity through getActiveNetworkInfo. If it uses NetworkCapabilities instead, this shadow setup won't drive it.